When the rule editor is opened with a rule id that no longer resolves to a stored rule, it is left with no rule and only logs the fact. It should instead open as a blank new rule, so the user gets a usable editor and not a half-initialized one.

In initData, when ruleId is positive, the code calls RulesManagerSp.getInstance().getRuleCloneById(ruleId) and then builds a RuleSpMirrorImage from the result, whether or not a rule came back. If the lookup finds nothing, rule stays null and isNewRule stays unset. A mirror image is still built from that null rule. The only handling is a log line, and the existing comment says setupViews falls back to the create label. So the editor ends up in a mixed state: it is not marked as new, yet there is no rule behind it.

I'll split the lookup from the branch choice. The mirror is built from the rule only when ruleId is positive and the lookup returned a rule. Otherwise the code takes the existing new-rule path, which sets isNewRule and uses the no-argument RuleSpMirrorImage. That reuses the path already there instead of adding null guards further down. The rule == null log can stay as a diagnostic, and I'll reword the comment to match the new behaviour. A test should open the editor with an id that has no stored rule and check that isNewRule is true and the mirror is the blank one.